The `@BindView` fields in `LevelOpeningVodViewHolder`, and in many other views and view holders across the app, carry no view ID. ButterKnife cannot know which views to bind, so these classes do not compile or bind. Each field needs its layout ID.

Right now `lectureDetailItemVod` and `lectureDetailItemArrow` are annotated with a bare `@BindView`. ButterKnife needs a resource ID on each field to generate the binding, so the view holder can't be wired to its layout. I'll give them `R.id.lecture_detail_item_vod` and `R.id.lecture_detail_item_arrow`. Those names probably match the layout, since `ExpOpeningVodViewHolder` binds the same two IDs, but I should confirm them against the item XML. The `unnamed.R` import already exists. I'll move it to the top of the imports so it sits consistently with the sibling view holders being fixed the same way. Some of those other classes use fully qualified `unnamed.R.id` instead, and either form works.

The same bare annotation shows up across many files, so they all need IDs together, or the build still fails. To check the fix, I'd compile and inflate this item. Both ImageViews should be non-null, and tapping the item should still route.